The shop tests cover only the normal NPC shop. Nothing checks the portable shop opened with key 0 in the paid game mode. There, prices should carry a 15% surcharge. When the player cannot afford an item, the game should offer to buy gold and open the purchase screen, and closing that offer without paying must grant no money. Regressions in this path would otherwise go unnoticed. The first test's long name should also be shortened.

The shop test class runs its tests in name order. The first test walks to an NPC shop, then buys, sells and refuses. Its name ends in "WithoutMoney", which is more than the test needs to say, so I shorten it to a_npcShopBuysSellsAndRefuses. The mode that matters here is the static gameMode on the Game type. I set it to 2 for the new test and put it back to 0 at the end so the following tests see the normal shop.

The new test c_ records the money, then opens the portable shop with KEY_0. It takes the shop object from the world's selectMenu and moves to the buy side, which I expect to be state 101. A potion's base price is 10, and 10 plus 15% is 11.5. The price should floor to 11, so I assert unitPrice 11 and that exactly 11 leaves the purse. That pins the rounding as well as the surcharge.

For the refusal I look up "Pearl" by name in buyList.items rather than hard-coding an index, so changes to the list order don't break the test. Buying it should put "余额不足，是否购买金币？" on the dialogQueue. Accepting with SOFT_LEFT should show PurchasePanel with itemIndex 5. I confirm there, wait about 2.5 seconds for the send to fail, leave with SOFT_RIGHT, and assert that the screen is Game again. The key check is that money is still the original minus 11, so an unpaid offer grants nothing.